The last parameter of ParamHandler.createParams is named apnKey, but the Javadoc describes it as a public key (公開鍵), and it is passed straight to RSA.getPublicKey. The misleading name makes callers and readers think it is an APN key. It should be named for what it is.

Today createParams takes a String called apnKey. The Javadoc labels it 公開鍵, a public key, and in the encryption branch it is handed to RSA.getPublicKey(context, apnKey) to build the PublicKey that RSA-encrypts the AES key and vector. Nothing in the method treats it as an APN key. The name is simply wrong and invites confusion about what callers should pass.

I'm renaming the parameter to publicKey in the signature, the @param tag, and the RSA.getPublicKey call. Behavior doesn't change. A local named pubKey already holds the resulting PublicKey object, so the String parameter and that local stay distinct, but I'll check that the new name shadows no field. Java callers pass arguments by position, so they need no change. Still, call sites and any docs that describe the argument as an APN key probably deserve a look. No new test is needed; existing tests of createParams should pass as they are.